The shared test helper that waits for the app to "settle" returns too early. It treats the main looper as done once nothing is due right now, so work the app has posted with a short delay, such as a splash screen's follow-up step, has not run yet when tests start asserting. The new in-house start tests, which launch the splash screen and then check the next activity and the signed-in user, need the helper to wait for that near-future work as well.

Today settle() loops up to 400 times. Each pass advances the main looper by 100 ms, sleeps 20 ms so background threads can progress, and counts the pass as quiet only if the AsyncTask thread pool has no active or queued tasks and the looper reports isIdle(). Five quiet passes in a row end the wait. isIdle() only says that nothing is due at the current looper time. A runnable posted with a delay of a second or so leaves the looper "idle", so five quick passes can finish before it fires. The splash flow probably relies on such a delay before it signs in and starts the next activity, so assertions would run against a half-started app. The doc comment's "20 s at most" also does not match 400 passes of 100 ms, which is 40 s of looper time.

I will fetch the ShadowLooper once. Each pass I read getNextScheduledTaskTime() and treat the looper as quiet only when nothing is scheduled (a value of 0) or the next task is more than 2000 ms past SystemClock.uptimeMillis(). I want a horizon rather than "nothing scheduled at all", because a far-off or repeating post would otherwise keep the loop running until it hits the cap on every call. Anything due within 2 s is reached anyway, since each pass advances the clock. I will update the doc comment to describe the 2 s rule and the 40 s bound. A test should show that launching the splash screen, then settling, yields the expected started activity and signed-in user.